Reading properties leaves streams open: both the slardar.properties asset and the properties file read from disk are never closed, which leaks file handles. Separately, the crash header's unique_key always ends in the launch crash type instead of the actual crash type, so non-launch crashes get mislabeled keys.

Today the code loading slardar.properties passes `ctx.getAssets().open(...)` straight into `props.load` and never keeps a reference, so the asset stream is never closed. The file-based loader opens a `FileInputStream` on `result`, loads it, and returns without closing it. Both paths swallow Throwable, so nothing reveals the leak. I'll keep each stream in a local and close it in a finally around the load. That way it is released even when the load throws, and the existing outer catch still handles any failure. I could use try-with-resources, but plain try/finally matches the surrounding style and probably older Android API levels.

In the header code, unique_key is built from parts joined by "_" and then ends with the constant `CrashType.LAUNCH`. That makes every key claim to be a launch crash. It should append the `crashType` variable this code has in hand. A test should check that a non-launch crash type ends up as the last part of unique_key.